Tint-mode attributes on the seek bar's tick mark, on view backgrounds and on compound buttons are parsed through a local PorterDuffHelper. AppCompat already has a shared tint-mode parser. These helpers should use it, so that attribute values map to PorterDuff modes the same way everywhere.

Right now AppCompatSeekBarHelper reads AppCompatSeekBar_tickMarkTintMode with a default of -1. It passes that value and the current tickMarkTintMode as the fallback to PorterDuffHelper.parseTintMode, then sets hasTickMarkTintMode. BackgroundTintHelper and CompoundButtonHelper call the same helper with a null fallback. Each caller depends on this local class agreeing with androidx.appcompat.widget.DrawableUtils.parseTintMode about which integers map to which modes. I would rather every caller go through the one AppCompat parser. I use the fully qualified name for it, probably because a simple DrawableUtils name may clash or be ambiguous in this package. The fallback semantics must not change. For -1, or any value the parser does not recognise, the seek bar has to keep its existing tickMarkTintMode, and the other two helpers have to receive null.

At the same time I am adding the DrawableCompat import here. It is probably needed where the tick-mark tint is applied. CompoundButtonHelper gets its AppCompatResources, DrawableCompat and CompoundButtonCompat imports the same way. Once no caller is left, PorterDuffHelper may be deletable, but I still need to check whether other files use it. A test should set each tint-mode attribute (for example, to the values for src_in and multiply) and assert the resulting mode. It should also assert that an absent or unknown value leaves the seek bar's prior mode in place and gives null elsewhere.